The keystore import screen still uses the old field names, so it no longer fits the reworked base classes and layout bindings. It calls the presenter through `presenter2` and reaches the privacy-policy label through `textView`. The mnemonic import screen and the new account-creation screen already use `presenter` and the label's `text` binding. The keystore screen should use the same names so that it compiles and behaves like its siblings.

The keystore import fragment sends its three presenter calls through a field named `presenter2`: confirming input on submit, initialising with the params parsed from the activity's extras, and importing once `PasswordDialog` returns the security password. It also passes the privacy-policy include's `textView` to `CardStyler.bindPrivacyLink`. The mnemonic fragment and the new `AccountCreateActivity` now use `presenter` and `privacyPolicy.text`. So the shared base probably exposes the presenter as `presenter`, and the included privacy layout probably names its label view `text`. I still need to confirm both in `BaseFragment` and in the include's layout. If they hold, this fragment no longer builds as written.

The fix is to point each reference at the new names. Behaviour stays the same: submit still calls `confirmInput`, init still hands over possibly-null params (the existing comment says the presenter then calls onCancel), and the security dialog still forwards its password to `importKeystore`. I will not add a local alias back to `presenter2`, because that would keep two names for one field when the sibling screens already settled on one. Other screens that bind the privacy include or read `presenter2` need the same sweep. A test should pin down three things: the submit click reaches `confirmInput`, a null-extras start still cancels, and the password from the dialog arrives at `importKeystore` unchanged.